The identity pre-check page, reached from the third-party identity link (itsmeauthentication://), shows empty lines beneath its entries. Each entry should read as just its title, with no blank gap under it. The screen test for this page only waits for the heading text "Connexion par identite numerique". That passes even when the page's entries render with empty lines. We want the test to wait until the page's entries are actually on screen, and to fail if any empty text line appears on the page.

Right now the T3 test opens the identity link and checks that the intent goes to LoadingActivity. It launches the loaded page and waits for the text "Connexion par identite numerique". That text is probably the page heading, so the wait can succeed before the entries below it are built. It says nothing about how those entries look. An entry whose second line is empty still shows as an empty TextView taking up height, and the test cannot see that.

I'll wait for "Besoin d'aide" instead. I expect it is one of the page's entries, so it appears only once the list is laid out. Then, inside onActivity, I'll walk the decor view and count text views that are blank. A view counts only if it is a TextView, it is shown, its height is greater than zero, and its text length is zero. The count must be 0. The shown and height conditions matter. Views that are hidden or collapsed to zero height are correct ways to suppress an empty line, so the test must not flag them. EditTexts are TextViews too, and an empty input would count. I believe this page has no form, but that still needs a check. The recursion follows the existing walkers in this test, like inputsAndButtons.

I'll also update the class comment for T3 to say the entries show without blank lines. No production code changes as part of this test edit. If the page still renders empty lines, this test should fail until the screen code is fixed.